The workflow jobs tests do not check that the process-control task list honours a task date range. A manager viewing a running schedule with both a "from" and a "to" date set should still see the schedule's tasks whose expected start date falls within that range. Without a test, a regression in date filtering of the task list could ship unnoticed.

The existing tests in WorkflowJobsTest create definitions, obligations and running schedules, then query through the Beans services. None of them set setTaskDateFrom or setTaskDateTo on a ProcessControlQueryData before calling Beans.task().getTasksList, so date filtering is never exercised. I want a regression test for that path. I will create a running schedule with one obligation. Then, over a raw Connection, I will update TBL_WF_TASKS so the task with TID 1 in that schedule has EXPECTED_START_DATE_DT on 2020-06-15. That gives a known date inside the window without depending on what the scheduler assigns. I set a fixed June 2020 range rather than one based on the current time, so the test stays stable.

The query needs every list field set to an empty string, with status "2", the schedule id, ADMIN and the "manager" profile. Leaving any of them null could probably change the SQL path or fail. The assertion is that the returned getCompListData().getSize() equals tasks(scheduleId).size(). That assumes every task of the schedule falls inside the window, and I still need to confirm that the helper's other tasks have dates that match or are not filtered out.